Across the test suites there are several separate helpers for capturing printed output and waiting on conditions: Await, AdRun, and a per-package ProgramRun. Each one behaves a little differently. Tests in different modules check the same captured statistics lines in different ways, and a failure usually says only "expected true". The suite should use one shared helper, so every test captures, waits and matches lines the same way and a failure says which condition or which lines went wrong.

The test that keeps a missed record and posts it first in the next round calls Await.capturePrinted() and then asserts that Await.printed.toString() contains two StatisticsServer lines back to back, including their newlines. This is a substring check on the whole captured text, so it depends on exact line endings. When it fails, assertTrue gives nothing useful. The other suites use Await, AdRun or their own ProgramRun in the same way, with slightly different APIs such as waitFor versus await and lines with or without a start mark. I am folding all of them into com.evdano.master2022.ProgramRun, which provides capture, startServers, await, mark, lines(from, needle) and idle.

Here I switch to ProgramRun.capture() and compare ProgramRun.lines(0, "StatisticsServer:") against a list of the two expected lines using assertEquals. That also pins down that exactly those two StatisticsServer lines were printed, in that order, with nothing extra. The old contains-check would accept other lines around them. I should confirm that this test's run prints no other StatisticsServer lines, because the stricter check would then fail. I also need to confirm that lines strips the newline. The assertTrue import goes away and java.util.Arrays comes in. The storedRecords check stays as it is.